The fade feature item view no longer compiles. The ThemeUtils checked-color helper it uses for the switch track tint now returns a color state list, not an int array. The switch track should still be tinted gray when unchecked and primary when checked, and the module has to build again.

FadeFeatureItemView builds the switch track tint by calling ThemeUtils.createCheckedColorList with ThemeColors.grayLabel and ThemeColors.primaryColor. It stores the result in an int[] and then passes it to ThemeUtils.tintDrawable. The helper's return type is now a ColorStateList, so that int[] declaration is a type mismatch. Other callers in this same round pass ColorStateList values into tintDrawable, which suggests tintDrawable takes one too. The smallest correct fix is to declare colorStates as ColorStateList and import android.content.res.ColorStateList. I don't want to wrap or convert an int array, which would fight the helper's new shape.

Several other files rename ThemeUtils, ThemeColors and dialog members, and those need their own updates. Here only the declared type and the import change. The argument order stays the same, so unchecked still maps to gray and checked to primary. A test, or at least a manual check, should confirm the track color flips between grayLabel and primaryColor when the switch toggles.